The BelnoNex operation card's container no longer builds against the shared reporting utilities and the container/template base classes. Their public API has been renamed and reshaped. Monitor and exposure reporting now use differently named entry points, and ADX exposure now expects macro data built from the view rather than a plain view location. The report type and background type are now read through accessor functions. Sibling containers need the same update. Each card should compile again while keeping exactly the same reporting behaviour: which monitors fire, how often, at which positions, and with which event codes.

At the moment, BelnoNexContainer calls OperationReportUtils.reportMonitorUrls for the plain view and click monitor URLs. For cp 41 items it calls reportAdxExposeMonitor with getViewLocation(this), and reportAdxClickMonitor with the template's mClickLocation. It reads reportType and mBelnoNexTemplate.bgType as properties. The shared utilities and base types have been reworked underneath it, so these references no longer resolve. The same breakage probably hits UniversalContainer, ShortVideoContainer, NightNewsView and RealtimeNewsView, which read reportType or call renamed presenter, accessibility and time-format helpers. I'll treat this as one coordinated sweep across all of them.

For this file the mapping is mostly one to one. reportMonitorUrls becomes reportCpdMonitorEvents, and the arguments stay the same: context, the URL list, and false. reportAdxClickMonitor becomes reportClickMonitorEventBelnoNex, with the same location, adxMonitorUrls, position, 3 and "35|1|48|10". The exposure path changes more than the name. reportBelnoNexExposeMonitor takes buildExposeMacroJson(this) where getViewLocation(this) used to go. The utility now apparently wants the full macro payload derived from the view, not just a location string. The container only has to hand it the view, so I'll let the utility build the payload instead of assembling JSON here. Position i, type 2 and "35|1|48|7" stay as they are.

For reportType and bgType I'll call getReportType() and getBgType() explicitly. My guess is that the base class and the template now declare these as functions rather than properties, so Kotlin property syntax no longer applies. I could add property wrappers in the base class, but then the base would carry two spellings of the same thing. Every sibling container is moving to the function form, so this one follows. The value put in map["type"] in both the expose-report map and reportClick stays whatever the base returns.

Nothing about the control flow should move. The exposure block still switches on showType. Case 0 reports item 0 only. Cases 2 and 3 loop over three items, case 1 over two, and case 4 over four. Each iteration sends the plain view monitors unconditionally. The ADX exposure goes out only when cp == 41 and the token is not yet in AdFilterManager's ignored tab names, and the token is recorded right after sending. Click handling keeps the same split. Plain monitorUrls fire on every click, and the ADX click fires once per token, guarded by the ignored action names. The refresh path still re-themes the title only when the background type equals 1.

One thing still needs a look: whether buildExposeMacroJson runs safely when the view is detached or not laid out yet. getViewLocation was called at the same moment, so the timing doesn't change, but the new helper may read more from the view than the old one did. I should also confirm that the renamed utilities keep the old behaviour for the boolean flag passed as false.

Tests should pin down the following. For each showType, the right number of plain view-monitor calls happens at the right indices. ADX exposure fires only for cp 41 items, at most once per token across repeated exposures, and carries the expected position and "35|1|48|7". A repeated click sends the plain click monitors every time but the ADX click only once, with "35|1|48|10". The type field in both report maps equals getReportType(). The title theme is refreshed on the refresh path exactly when getBgType() returns 1.